The time-range listeners that fill in an order record use different names for the same fields. Some write start, end and type, others startTime, endTime and filterType, and they read range pairs through different accessors. The order record now has a single naming: startTime, endTime and rangeType. In the pie-report listener, choosing All time, This week or This month should set the range bounds under those names so the code compiles against the record and behaves the same as the other listeners.

In this listener's onClick, each branch sets the marquee label, dismisses the popup, and writes two longs into orderRecord.start and orderRecord.end before calling getViewModel().applyOrder. The all-time branch reads its bounds from two separate BloodPressureRepository.dayRange() calls. The week and month branches read the thisWeekRange and thisMonthRange pairs held on the activity. The record is moving to startTime and endTime, so the old field names will no longer resolve here.

The fix is a rename of the two assignments in each of the three branches. I keep everything else as it is: the label text, the order of dismissing before assigning, the pair sources and the applyOrder call. This branch already reads pairs through getFirst() and getSecond(), so unlike the sibling listeners it needs no accessor change. It also sets no type field, so rangeType does not come up here. The other listeners (OrderClickListener, TimeFilterClickListener and the activity-side TimeRangeClickListener) get the accessor change and the rename of type or filterType to rangeType, plus the same start and end renames in all but TimeFilterClickListener. Any remaining reader of the old names, including the view model and repository code that consumes the record, probably needs a look too.

Apart from the build succeeding, a test should check one thing for each of the three choices. After the click, the record passed to applyOrder carries startTime and endTime equal to the first and second values of the matching range: dayRange for all time, the activity's week pair and its month pair. The popup should also be dismissed and the marquee text should show the matching label.